The combat screen works out how many rounds can be stepped through only for land combats. For a naval combat the round count stays at its default, so later rounds of the naval combat report cannot be reached. Naval combats should offer all of their reported rounds, just as land combats do.

Right now, when `landCombat` is non-null, the activity sets `maxRound` to 1 and then walks the land combat's `getCombatReport()` map from key 2 upward. It keeps raising `maxRound` while the key exists and its entry is not an empty string. The comment above says plainly that otherwise `maxRound` keeps its default value. So in the naval case the round navigation is never fitted to the actual report, and its upper bound is just that default.

The simplest fix is an else branch that does the same thing on `navalCombat.getCombatReport()`: start at 1 and scan from key 2 until a key is missing or empty. I could factor the loop into a shared helper, but the branches already differ in their header and button setup, so a parallel block is enough here. The else assumes `navalCombat` is non-null whenever `landCombat` is null, which probably holds, but I still need to check it. The comment needs updating too. A test should pin down that a naval report with, say, non-empty rounds 2 and 3 and an empty round 4 gives `maxRound` 3, and that a report with only round 1 gives 1.